When the app starts on Android below Q, it moves the old external data folder into its new storage. If copying a file fails, the original is deleted anyway and the data is lost. A file whose copy fails should stay where it is.

Right now copyTree walks the source directory and, for each file, calls AdManager.copyFile inside a try block, then calls f.delete() after the catch. The delete runs whether the copy worked or threw, so a failed copy still destroys the only copy of the file. The fix is to move f.delete() inside the try, right after copyFile, so it runs only when the copy returned without throwing. Checking delete's result or adding a retry would not help, because the problem is the order of the calls. The source directory is deleted last, and once a kept file is inside it, that delete should probably fail and leave the folder in place. I'll update the doc comment to describe this.

A test should run migrateStorage with SDK_INT forced to P. Making a directory where one file's copy should land forces that copy to fail. The test then asserts that the other file was moved and its content arrived, and that the failed one still exists with its value.